The view lookups in this app still cast the result of findViewById by hand, for example (Button) or (TextView). These casts are redundant with the current Android SDK, clutter the code and trigger lint warnings. Drop them across the project and keep behaviour identical.

In initDialog of AddAddressActivity, the cancel and delete buttons are fetched from the inflated warnView. Each lookup has an explicit (Button) cast. Since API 26, View.findViewById and Activity/Dialog.findViewById are generic and return T extends View. The compiler infers the type from the assignment target, so the cast is noise. I'll drop it and assign directly to dialog_bt_address_cancel and dialog_bt_address_delete. The (LinearLayout) cast on the inflate call stays, because inflate returns a plain View and is not generic.

This holds only if the project compiles against SDK 26 or newer. That probably already applies, since some lookups elsewhere, like mTv_login_out, already omit the cast. The same cleanup runs through the other activities, dialogs and custom views. At runtime nothing changes: a wrong type still fails with a ClassCastException, just at the implicit cast. No new test is needed. A clean build, plus opening this delete dialog and checking both buttons respond, is enough.